The call history fragment still reaches into its view models through Java-style getter and setter calls. It uses getLaunchedE911, setLaunchedE911, getLaunchedE911Item and getLaunchedE911ItemRecording on the calling hub call history view model, and isCallHistoryFetchOptimizationEnabled() on the mobile settings view model. Those view models now expose this state as Kotlin properties, so the old calls no longer fit and the fragment needs to follow. The E911 dialog flow and the fetch-on-resume behaviour must stay exactly as they are.

The fragment now calls accessor methods on callingHubCallHistoryViewModel and mobileSettingsViewModel. In onStart it checks getLaunchedE911() to decide whether to show the VoIP options dialog. The dialog's first callback takes getLaunchedE911Item() and falls back to getLaunchedE911ItemRecording() before calling callActionHelper.callBack. The second callback clears the flag with setLaunchedE911(false). On resume it refetches items unless isCallHistoryFetchOptimizationEnabled() returns true.

The view models are probably being converted to Kotlin or reshaped so that these values are plain properties. It is unclear whether the old explicit methods still exist. Once they are properties, idiomatic Kotlin access is the property name: launchedE911, launchedE911Item, launchedE911ItemRecording and isCallHistoryFetchOptimizationEnabled. I could keep calling generated getters, but from Kotlin that only works when the getters come from Java, and it would be inconsistent anyway. Property syntax is the straightforward fit.

Each replacement has to keep the same meaning. The flag is still only cleared in the second dialog callback, so the dialog keeps reappearing on each onStart until that callback runs. The history item still takes priority over the recording, and nothing happens when both are null. The refetch condition stays negated. I still need to check other callers of these members elsewhere in the project, including Java callers that will need getter-style names. Tests should confirm that the dialog appears while launchedE911 is true, and that dismissing through the second callback sets it false. They should also confirm that onResume calls fetchItems(type) only when the optimization is disabled.